The integer parsers in app.parse (parseIntRadixOrNull and parseLongRadixOrNull) call their radix check and digit lookup through a helper object, b_2, whose name says nothing. Anyone reading or reviewing the parsers has to chase it down to see what is validated and how characters map to digits. They should depend on clearly named radix and digit helpers, with parsing results left exactly as they are.

Both parsers begin by passing radix to b_2.a. Inside the digit loop, each character goes through b_2.b(s[index], radix), and a negative result makes the parser return null. The names are unclear, so the meaning of those two calls has to be pieced together from how they are used. The first is probably a radix-range check that throws, and the second a character-to-digit mapping that signals an invalid digit with a negative value. The kotlin.text helpers checkRadix and digitOf carry exactly those two meanings. I will import them directly in place of b_2. I prefer this to writing local copies, which would duplicate logic and might drift from the standard behaviour. The overflow handling, with limitBeforeMul and the negative accumulation that is negated at the end, stays as it is.

I still need to confirm that digitOf returns a negative value for characters outside the radix, because the `digit < 0` test depends on it. I also need to check that the error checkRadix throws for a bad radix is acceptable to callers. Other files are already moving from opaque names to descriptive ones, and any remaining users of b_2 still need a look.

Tests should pin down several things: a bad radix still throws, empty input returns null, an invalid character for the given radix returns null, and the Int and Long minimum and maximum values parse while values one past them overflow to null.